Several camera-control screens pass `ui.rects`, `ui.polygons` and `ui.rectanglePolygons` into their section composables with a `!!` non-null assertion, even right after checking that the value is not null. This happens in the smart events main screen and in the personal mobility vehicle detection screen. The assertions add noise and compiler warnings, and they suggest a crash path that should not exist. The screens should rely on the existing null checks, compile cleanly, and still show each section only when its control UI is present.

In the main screen, the rects and polygons sections are wrapped in checks such as `if (ui.rects != null)` and `if (ui.polygons != null)`. Inside them, the code still passes `ui.rects!!` or `ui.polygons!!` to `RectsSection` and `PolygonsSection`. The rectangle-polygons path and the detection screen do the same with `rectanglePolygons`. The detection screen checks `controlsUi.rects != null` and the matching fields before each call. If these properties are stable, Kotlin already smart-casts them inside those checks. That makes the assertion redundant, and the compiler probably flags it as an unnecessary non-null assertion. I need to confirm that the properties on these UI state types are read-only with no custom getters. Otherwise the smart cast will not apply and the bare reference will not compile.

I am dropping the assertion rather than binding a local with `?.let` or a `val`. The null checks already exist and already decide whether each section is shown, so a plain reference keeps the code closest to what it says. The earlier occurrences in the main screen, near the `RectsSection` and `PolygonsSection` calls around the first hunks, have their guard outside the lines I am editing. I still need to check that each one sits inside an equivalent null check.

This is a type-level cleanup, so runtime behaviour should not change. Every section still receives the same object and is shown only when that object is non-null. The build with warnings enabled should show no unnecessary-assertion warnings at these call sites. A UI test could check that a null `rects`, `polygons` or `rectanglePolygons` hides its section without crashing, and that a non-null one renders.